The renderer for the basket's product-issue alert does not build against the renderers library or the Android APIs it uses. It overrides and calls methods whose names are unclear and do not match the library's render, content and context API, nor the layout-manager and adapter calls. It also takes a bare list of basket line items as its content instead of the presentation layer's product-issue list model. I want it to compile against the real APIs and bind that model, while behaving as it does now: the issue count in the description, the list of issues, and the arrow toggle that shows or hides the list.

Today the class overrides a method called l, reads its context through c(), sets orientation on the LinearLayoutManager with L2, and refreshes its ProductIssueAdapter with i(). None of these names are clear, and none are the library's render(payloads) override, its content and context accessors, setOrientation, or notifyDataSetChanged. The toggle helper also reaches for renderer.c(). SubstitutionLineItemRenderer has the same problem: it extends a_2 and uses f, l, b() and c(), and it moves to Renderer with inflate, render, getContent() and getContext(). So I map each call to the real API and change nothing else about the logic.

I am also changing the generic type from List<LineItem> to ProductIssueList in the checkout basket models package. A dedicated type matches how the other renderers are typed. It probably also makes it easier for a renderer builder to pick this prototype by content class, because a raw List erases its element type. The rest of the body still uses content in two ways: items.size for the description string, and ProductIssueAdapter(items). So I need to check that ProductIssueList exposes a size and that the adapter's constructor accepts it. If it does not, the adapter signature and every place that builds this renderer's content have to change too. The LineItem import goes away.

For the three view lookups I keep the explicit type annotations and assert non-null with !!. If the layout ever loses one of those ids, the renderer then fails right at the lookup instead of later with a vague null error. The adapters in the order screens make a similar Kotlin fix: they add an explicit findViewById<View> type argument before casting.

The behaviour has to stay the same. An empty list still renders the description with 0. A new adapter is built on every render, so old bindings never show. The click listener is replaced rather than stacked. The toggle turns VISIBLE into GONE with the down arrow and back again with the up arrow. A test should render an empty and a non-empty ProductIssueList and check the formatted count and the adapter's item count. It should also render twice and toggle once to confirm that a single click flips both the visibility and the drawable.